The test boughtCodeThenProfileSetUpWithItsRules in EditProfileTest can see state left behind by earlier tests. The app keeps a cache of the user's own posts that outlives a single test, so the result depends on test order. The test should start from a clean state and pass regardless of order.

Right now the test signs in as Asha, taps tab_mate_code, and waits for rv_my_mate_code_list to show the owned codes. Along the way the screens probably read the user's own posts through SingleTonClass.getInstance(). That singleton lives for the whole process, not for one activity, so whatever an earlier test stored as "my posts" is still there. The profile and MyPostFragment then likely show stale data instead of what this test's backend setup returns.

The simplest fix is to call SingleTonClass.getInstance().setMyPost(null) at the start of the test, before signedIn, with a short comment explaining why. I'd rather not change app code just to suit tests, and I'm not sure a shared reset in AppTest is right for every test. Nulling the field should mean "nothing cached", but I still need to check that the code reading it handles null by fetching again and doesn't crash. The test itself should then pass no matter which tests run before it.